When a hide-DR-event response comes back and no listener is registered, the response handler throws a NullPointerException instead of quietly doing nothing. A missing listener should be tolerated. The generic "failed" callback should still fire whenever a listener exists but the result is missing.

Right now `onResponseReceived` checks three things together: `_hideDREventListener` is non-null, `hideDREventResult` is non-null, and its `getResult()` is non-null. If any of them fails, it falls into the plain `else` and calls `_hideDREventListener.onFailedToGetResponse("failed")`. That is fine when the bean or the result string is missing. When the listener itself is null, though, the `else` branch dereferences null and crashes. The comment above the check even says any missing piece goes to the "failed" callback, which can't hold for the listener.

The smallest fix is to make the `else` into `else if (_hideDREventListener != null)`. The result-handling path stays the same, and a null listener is simply a no-op. Pulling out an early return on a null listener would also work, but guarding the fallback keeps the structure unchanged. I'll reword the comment to match. Tests should cover four cases:
- null listener with a null bean: no exception.
- null listener with a "Success" result: no exception.
- listener set with a null bean: gets "failed".
- listener set with a null result string: gets "failed".